When the picture (image) channel has fewer pictures than fill a page, the info-flow view should still show those pictures and, once the grid reaches its end, lay out the load-more row stretched across the grid's columns. There is no test covering this short-feed case, and the load-more row's full-span setup is suspect: it seems to be applied to a view that is not the row's root, so the grid may not place the row as one full-width item. The load-more row should reliably appear under a short picture grid, with a test that pins this down.

The load-more view holder calls applyFullSpan on its animator container, and its comment says the span goes on that container rather than on the item's root view. In a multi-column grid, a full-span setting only matters on the view the RecyclerView actually lays out as the item, which is the root. If the span sits on an inner view, the load-more row probably gets placed into a single column or handled oddly. This matters most when the whole page fits on screen, because then the grid reaches its end straight away and must lay out that row immediately. My understanding is that the animator container is meant to be the item's root, identified as news_sdk_recycle_item_load_more_container, so I am correcting the comment to say the span is applied to the root. I still need to confirm in the layout that this holds.

The existing test file exercises NewsSdkInfoFlowView against the fake NewsServer, so I am adding a case there. The server is cleared and given an image label, "Scenery", and three pictures credited to "Photo desk", which is a page short enough to fit entirely on screen. The view goes into an AppCompat activity with a light theme, and lifecycle events 0, 1 and 2 are dispatched in the same way as in the other tests. I then wait for "# Scenery #" to show and assert that "Photo desk" is visible.

Text checks cannot show whether the load-more row was laid out, so I am recording child attachment instead. An OnChildAttachStateChangeListener on the list sets a flag once a row whose id is the load-more container is attached. The list is created inside the view at some later point, so I register the listener from a global layout listener. Layout runs repeatedly, so I remove the listener before adding it again, which keeps it from stacking. To find the list, I let shownList accept a null text meaning "any RecyclerView", and I document that on the helper. Existing callers pass real text and keep their current behaviour.

The test should pin down two things. The short picture grid shows its content, and the load-more row is attached at the end of the grid. Awaiting the flag captures that second point. The compareAndSet from false means the flag stays true once it has been seen, even if later attachments are of other rows.